The Celsius toggle in the General settings has no effect. Temperatures on the live weather page and in a run's weather report follow the metric/imperial choice instead, so a metric user who turns Celsius off still sees °C, and a US-units user who turns Celsius on still sees Fahrenheit. Temperature should follow the Celsius setting alone. The GPS accuracy-filter and update-frequency sliders on the same page also need coverage: they should start at their first-run defaults, save into the properties the GPS logger reads, and show the saved values when the page is reopened.

Today `F.formatTemperature(int)` picks the unit from the static `isMetric`, which `setMetric` sets from the metric preference. `JoggyCoachActivity` calls `weatherInfo.setCelsiusUnit(prop.getIs_show_celsius() == 1)`, but then formats with `F.formatTemperature(weatherInfo.getTemperature())`, so that flag is ignored. The run detail view builds `runTemperature` the same way. That is why the Celsius toggle does nothing: every temperature is tied to the distance units.

I considered adding a second static flag next to `isMetric`. I would rather not add more global state that has to be kept in sync. Instead I'll make `formatTemperature` take the unit as a `boolean celsius` parameter and have each caller pass it. The activity passes `weatherInfo.IsCalsiusUnit()`, whose odd spelling I leave alone. The run report reads `new AppProperties(inlfater.getContext()).getIs_show_celsius() == 1`. The truncating Fahrenheit formula stays as it is. The javadoc on `setMetric` should stop claiming that it switches to Fahrenheit. Other callers of `formatTemperature`, if there are any, still need a look.

The tests should use settings where the two preferences disagree, so each test shows which one wins. With metric on and Celsius off, the run report's 12 °C becomes 53F, because 53.6 is truncated. With US units and Celsius on, the weather page shows the temperature followed by °C. In the General settings test I also want to pin down the GPS sliders. The filter and frequency seek bars should first read 40 and 2. After I set them to 25 and 4, the saved properties should return 25 from `getGps_max_accurate`, the value `GPSLoggerService.isValidLocation` uses, and 4 from `getGps_min_time`. Reopening the page through `SettingsNav.open` should show 25 and 4 again.